The home sport screen misbehaves after the user leaves it and comes back. Each time the view is rebuilt, the screen's LiveData subscriptions pile up and are never released. The callbacks keep firing after the view is gone, which can crash when they try to reach it. They also cause duplicate updates, with adapters reset several times and the calorie counter animation started more than once. Updates should reach the screen only while its view exists, with exactly one handler per data stream. Restarting the calorie animation should not leave two counting threads running at once.

Right now this setup code subscribes to fsHomeModel's LiveData streams with observeForever. Those streams are userInfo, todayLiveData, noTodayPlan, sceneryListLiveData, mapRouteListLiveData and courseListLiveData. observeForever ties the observer to no lifecycle, and nothing here ever removes it. The fsHomeModel instance probably outlives the fragment's view. If so, every new view adds another set of observers on top of the old ones. Each old observer still calls requireView() and requireContext(). Once the fragment's view is destroyed, requireView() throws. While the view exists, the stacked observers just do the same work several times, so the adapters and layout managers are set over and over.

The fix I want is to bind each subscription to viewLifecycleOwner. LiveData then delivers updates only while the view is at least started and drops the observer on its own when the view is destroyed. I thought about keeping observeForever and pairing it with removeObserver in onDestroyView. That needs a stored reference for every lambda and a teardown method that is easy to forget, while observe(viewLifecycleOwner) gives the same result for free. I also call removeObservers(viewLifecycleOwner) just before each observe. That covers the case where this setup runs more than once for the same view, so a second pass cannot register a duplicate. It only removes observers tied to that owner, which is what I want.

The userInfo observer has a second problem. It restarts the calorie counter by interrupting mThread and then starting a new one. The comment notes the runnable keeps mCurrentProgress, so the new run continues from the old count. But interrupt() only asks the thread to stop. For a short time the old thread can still be counting and writing progress while the new one begins. Adding mThread?.join() after the interrupt waits for the old thread to finish, so only one runnable touches the counter. The catch is that join() blocks the main thread. That is acceptable only if the runnable reacts to interruption quickly, most likely by leaving a sleep call. I need to check that it does not catch and ignore the InterruptedException. The null case stays as the comments describe: a missing todayCalories gives a target of 0, and the runnable reports its current count and stops.

The rest of each handler body stays the same. The fsHomeModel.getUserInfo_2() and getSportHomeData(showPlanItem) calls stay where they are, along with the adapter wiring and the setGone visibility toggles. Since observe is restricted to viewLifecycleOwner, this code must run after the view exists, for example in onViewCreated. I have to confirm that in the base class. Otherwise accessing viewLifecycleOwner throws.

A test should move the fragment through destroying and recreating its view, then post a value to each LiveData. It should check that each handler runs exactly once and that nothing throws once the view is gone. For the counter, the test should post userInfo twice in quick succession. It should check that only one thread is alive afterward and that the final count equals the last target.